Dialogs across the app pass a bare 0 to WindowHelper.setBackgroundColor to clear the window background. The reader has to know that 0 means a transparent colour before they can tell what the call does. The ResponseHandler dialogs and the other dialog call sites should say plainly that the window background is transparent. The helper's doc comment should describe this the same way. Behaviour stays as it is now.

In ResponseHandler, each dialog is set cancelable and shown. Then, if it has a window, `dialog.window?.let` hands it to `WindowHelper.setBackgroundColor(0, it)`. The helper's doc says 0 makes the background transparent, so the dialog's own layout shows its shape. The literal works because Color.TRANSPARENT is 0. A reader of these call sites, though, cannot tell it apart from any other magic number. The same pattern repeats in several listeners, observers and activities.

I'll import android.graphics.Color and pass Color.TRANSPARENT at every call site in this file. I'll do the same in the sibling files that call the helper with 0. I'll also reword the helper's doc comment so it names the constant instead of the literal. I prefer this to changing the helper, for example by adding a no-argument "make transparent" overload. setBackgroundColor already takes a colour Int, and the callers may want other colours later.

The null-window guard stays exactly as it is, and so does calling it after show(). Because the value is identical, nothing changes at runtime. The only risk is missing a call site, so I'll still search the project for any remaining `setBackgroundColor(0`. A test can check that the window background after show() is transparent and that a dialog without a window is left alone.